Pushing an event task from a background thread breaks today. The task manager reads lifecycle state and runs the action immediately, on whatever thread the caller is on. Callers on worker threads should be able to push tasks, and every action should run on the main thread so it can safely touch UI.

Right now `push(name, action)` checks `owner.lifecycle.currentState` and, if the owner is at least RESUMED, calls `action.run(ui)` straight away. Otherwise it queues the action, replacing any pending action with the same name. Nothing checks which thread the caller is on. A worker-thread caller therefore reads lifecycle state off the main thread, and it can run UI code or touch the pending queue off the main thread too. My fix is to check `Looper.myLooper()` against the main looper on entry. If they differ, I post the same `push` call to a main-looper `Handler` and return. The resumed check, name replacement and queueing then all happen on the main thread.

Re-posting the whole `push` keeps the decision about running now or queueing tied to the lifecycle state at the time it actually runs. Wrapping only `action.run` would leave the check and the queue access on the calling thread. Main-thread calls stay synchronous, which keeps existing behaviour. The other `push` overload probably delegates here, so it is covered, but I'll confirm that.

The test should push from a spawned thread, join it, idle the main looper, and assert that the action ran on the main looper's thread.